The read-history adapter's deletion callback has names borrowed from the bookshelf screen and from a generic item-click setter. Its listener type, setter and callback method don't say that they fire when a history entry is deleted. The names should reflect that, so the code reads correctly and callers don't need casts.

Right now ReadHistoryAdapter stores an OnDelBookshelfListener, exposes it through setOnItemClickListener, and the interface method is onDelBookshelf. In practice, ReadHistoryViewHolder calls adapter.getListener().onDelBookshelf() after removing a history row. ReadHistoryActivity registers a method reference through an explicit cast to OnDelBookshelfListener. None of these names match what happens: nothing is clicked and no bookshelf is involved. The cast is only there because the names mislead. I'll rename the interface to OnHistoryDeletedListener, its method to onHistoryDeleted, and the setter to setOnHistoryDeletedListener. The Javadoc stays accurate and the field type follows the rename.

Behaviour stays the same. getListener still returns null until the setter is called, and the view holder still dereferences it without a check. The activity call drops the cast and passes this::onHistoryDeleted directly. The view holder switches to the new method name. Any other callers of the old names probably need a search too. A test should confirm that deleting a row still invokes the registered callback exactly once.